Several screens, the calendar screen among them, pass bare numbers where MIDP has named constants. These include font faces, styles and sizes, Calendar field ids, drawString/drawImage anchors and the "5" key code. A reader has to know the numeric tables to follow the code. One comment already gets this wrong: it calls face 32 "proportional" when it is monospace. I want these call sites to say what they mean by name, with the old comments that only decoded the numbers gone. Fonts, layout, dates and key handling must stay exactly as they are now.

Right now the calendar screen builds its three fonts with Font.getFont(32, 0, 8), (32, 1, 8) and (32, 0, 16). It reads the date with calendarObj.get(5), get(2) and get(1). It draws text with anchors 17 and 20. Comments sit above some of these to decode them. One comment says the default font is a "proportional face", but in MIDP 32 is FACE_MONOSPACE, and FACE_PROPORTIONAL is 64. So the comment misleads, and the font requested has always been monospace. This is the hazard of numeric literals: the explanation drifts from the value, and nothing catches it.

The fix is to swap each literal for the constant that has the same value, so the bytes the device sees do not change. For the fonts that means FACE_MONOSPACE with STYLE_PLAIN (0) or STYLE_BOLD (1), and SIZE_SMALL (8) or SIZE_LARGE (16). For the calendar the fields are Calendar.DAY_OF_MONTH, MONTH and YEAR, which are 5, 2 and 1. Anchor 17 becomes Graphics.TOP | Graphics.HCENTER (16 | 1), and 20 becomes Graphics.TOP | Graphics.LEFT (16 | 4). I deliberately pick FACE_MONOSPACE and do not "fix" the font to match the old comment. Switching to proportional would change text widths and could break the column layout that colWidth and width depend on. That is a visual change, not a cleanup. The wrong comment simply goes away, and the remaining comment about calDate being zero-based and Month running 0 to 11 stays, because it still says something the constants don't.

The same pattern appears in other screens, and I want them consistent in the same pass. TeamSelectScreen and GameCanvas create their small font with getFont(32, 0, 8). TeamSelectScreen also draws team names and flag images with anchor 20. MenuCanvas compares against the character '5', and VenueListScreen has "case 53". Both are KEY_NUM5. MenuCanvas extends Canvas, so KEY_NUM5 resolves there without qualification. VenueListScreen needs Canvas.KEY_NUM5 and a new import of javax.microedition.lcdui.Canvas. The -5 fire code is not a MIDP constant; it is device-specific, so it stays numeric.

I also need to check imports in the calendar screen. It already uses Graphics and a Calendar object, so both types are probably imported already, but I need to confirm that rather than assume it. A missing import would only fail at compile time, which is at least loud.

There is one thing to watch. The weekday header is drawn at dayNameX + colWidth / 2 with a TOP | LEFT anchor, while the date numbers use HCENTER at a similarly centred x. That mismatch already exists with the value 20. Writing it by name makes it visible, but changing it would shift the header on screen, so I leave the value alone. It still needs a separate look. The same goes for the hard-coded date ranges and the year != 2011 check, which have nothing to do with this.

To verify, the point is that nothing observable changes. Each screen should render identically before and after: the same font metrics from getHeight and string widths, the same text positions in the calendar title, weekday row and day cells, and the same team list layout. The calendar should still open on the correct day, month and year. Pressing the 5 key should still open the selected menu entry and still select in the venue list while the engine is not paused or transitioning. A quick check that each constant equals the literal it replaces would pin this down.